The user app's shared building blocks still sit inside the yundiuser package: the location bean, data cache, dialog and view utilities, base activity and common dialog widget. Newer modules such as ddt and pcenter need them as well. These shared pieces should live in one common base package under com.obtavex.user.base so every feature module can rely on them, and this activity has to keep compiling against that new home.

Right now this activity imports CLocationModel, DataCache, DialogUtils, ViewUtils, BaseActivity and CommonDialog from com.obtavex.yundiuser. Those classes are moving to com.obtavex.user.base, in the bean, utils.cache, utils, activity.base and widget subpackages. The new BaseActivity there already pulls DataCache, DialogUtils and CommonDialog from that layout. Once the old copies are gone, this file stops compiling. The fix is to repoint those six imports. CTakeCarLocationVM2, R and the yundilibrary utilities stay where they are.

I'm not adding shims in the old packages, because that would leave two copies to drift apart. The activity also refers to SearchAddressActivity, which moves to com.obtavex.user.base.activity. Since this activity is still in com.obtavex.yundiuser.view.activity, it now needs an explicit import for it. Sibling activities like the order-details screen get the same treatment. The check is that the build succeeds and that the location pick and address search flow still works end to end.